On the invite-friends screen, every refresh of the friend list re-ticks all friends. If a user unticks some friends and the list is rebuilt, the unticked friends come back checked and selected again. The user's choices are quietly thrown away, and invitations may go to people they deselected. Only the first display should pre-select everyone. After that, the user's ticks should survive a refresh.

Right now updateListView rebuilds the rows from the app's friend items. For each row it puts "check" as true and calls addMultiSelectItem(uid) for every uid it keeps. So whatever the user has done to mulSelect gets overwritten on each rebuild: unticked uids go back into the selection and show as checked. The cause is that the method can't tell the first build from a later refresh. I'll add a boolean field, built, and set it only after the adapter is set and the method is about to return true. On the first successful build the behaviour stays as it is now. On later builds I'll skip addMultiSelectItem and derive each row's check state from mulSelect.contains(uid). That keeps the checkbox display in line with the real selection instead of tracking a separate flag. I'm not going to clear and re-add mulSelect, because that is exactly what loses the user's state.

Edge cases. If earlier calls only hit the no-rows path and returned false, built stays false, so the first real build still ticks everyone. A friend who shows up only on a later refresh will appear unticked, which seems acceptable. I also need to check that unticking actually removes the uid from mulSelect; otherwise contains() would keep returning true. A test should untick a friend, call updateListView again, and assert that the uid stays out of mulSelect and its row shows unchecked.